QualifiedName still does all its string work (null-or-empty checks, concatenation, lowercasing, colon search, substrings, null-safe equality) through a string helper that lives in a module-specific corner of the code tree. Other code is moving its platform helpers into a shared internal system package. This class should be moved over as well, so that only one string helper remains. Behaviour must stay exactly as it is: the normalized-name caching, prefix and local-name splitting, HTML lowercasing and the xml/xmlns namespace checks that raise NamespaceError.

Every string operation in QualifiedName goes through fully qualified calls to the Strings class under the c.a.pd.internal.ms.System package. The normalized-name getter calls isNullOrEmpty on the prefix and namespace URI. It joins them with concat, and it calls toLowerCase when the document's base URL matches the HTML or XHTML mime type. The validation routine sets the namespace to null when isNullOrEmpty holds. It finds the first colon with indexOf, cuts the name with substring and substringFrom, and runs the xml and xmlns pairing checks with equal. I want all of these to resolve against the Strings class in the shared internal.system package, so this class stops depending on the module-local copy.

The change has to keep behaviour identical, so before redirecting I compare each method's semantics. isNullOrEmpty has to treat null and "" alike, because the comment on the namespace check relies on that. equal has to be null-safe: prefix[0] is often null when the name has no colon, and namespaceUri[0] is null after the empty namespace is set to null. The checks compare literals against those values without guarding. indexOf has to return -1 when there is no colon. substring has to take an end index, not a length. substringFrom(name, i + 1) has to return the rest of the string. toLowerCase is worth a look for locale handling, because a different choice in the shared copy would change HTML name matching. If any of these differ, I fix the shared helper rather than add workarounds here.

I keep the fully qualified form and add no import. The whole file uses that style, including its references to NodeTypeChecker, MimeType and DomExceptionFactory. Mixing styles only for Strings would make the file harder to scan, and a short name like Strings could clash with other classes. An alternative would be to leave this file alone and make the old ms.System.Strings forward to the shared one. That keeps two names for the same thing, and it does not move this module toward dropping the old package. The other c.a.pd.internal references in this file are not string helpers, and I leave them as they are.

Outside this file, other classes probably still call the old helper. Before the old copy can go, a project-wide search for the old package name is needed. The shared system package seems to be filling in elsewhere too; for example, the XML reader types sit under internal.system.xml. So the direction is consistent, but deleting the old class is a separate step, once nothing references it.

There are edge cases in the split logic worth keeping in mind. The test is i > 0, so a name starting with a colon does not split, and it goes to the else branch like a name with no colon. "xmlns" as a bare name satisfies the xmlns checks through the comparison against name, not prefix. The normalized name is cached in cachedNormalizedName, so any change in lowercasing would be computed on the first call and then kept for every later call.

Tests should cover several cases. First, the "xlink:href" split into prefix "xlink" and local name "href". Second, a colon-free name giving the whole name as the local name. Third, an empty namespace behaving like null. Fourth, prefix "xml" with any URI other than the XML namespace raising NamespaceError. Fifth, the xmlns pairing in both directions: the xmlns prefix or bare name without the xmlns URI, and that URI without xmlns. Finally, the normalized name for an HTML document should come out lowercased, and a non-HTML document's name should stay unchanged.